The view binding for the bookmarks list screen (S_BookmarListActivity_ViewBinding) looks up and casts its views through a project-local helper in the bindutils package. Sibling bindings, such as the history list's, are meant to use ButterKnife's own helpers, so this file is out of step with them. It should bind the same four views as now, with the same ids and the same error descriptions, but through the standard ButterKnife utilities. That keeps the binding classes consistent and stops this screen depending on a private copy of library code.

Right now the constructor of S_BookmarListActivity_ViewBinding stores the target and fills four fields: mRvList (a RecyclerView on R.id.na), native_banner_ad_layout_facebook (a NativeAdLayout), text_view_facebook_native_banner (a TextView) and frame_layout_google (a FrameLayout). Each is filled by calling ButterKnifeUtils.findRequiredView with the source view, the id and a "field '…'" description, then ButterKnifeUtils.castView with the same id, description and expected class. ButterKnifeUtils is imported from bindutils. The S_HistoryListActivity binding is being moved off its own helper, which used the unclear names c.a and c.b, onto butterknife.internal.Utils. This file should use the same helper so both bindings look alike and nothing depends on a duplicate utility.

The fix is a plain substitution. I import butterknife.internal.Utils in place of bindutils.ButterKnifeUtils, and call Utils.findRequiredView and Utils.castView with the same arguments as today. ButterKnife's Utils has those two methods with matching parameter order: view, id, description, and for castView also the class. So the ids, the description strings and the target classes all stay exactly as they are. I could keep the local helper and point the history binding at it instead, but the library class is already on the classpath because butterknife.Unbinder is imported. Using it means the whole project relies on one maintained implementation rather than a copy. The unbind method and the rest of the class stay as they are.

After this I need to check whether anything else still imports bindutils.ButterKnifeUtils. If nothing does, that helper can probably go, but I would confirm first. The behaviour worth a test is what findRequiredView and castView do on failure: a missing id, or a view of the wrong class, should still throw with the same "field 'mRvList'"-style message. A small instrumentation test can inflate the bookmarks layout, build the binding, and check that all four fields are non-null and of the expected types.